After leaving the Groups screen for another screen through the left menu and coming back with Back, tapping a group row apparently does nothing: the group is not selected and the color picker does not appear. Rows should keep responding to taps after returning, like on first display.

The only thing I am changing is the GroupsFragmentTest class, so this is about pinning down behaviour. The test opens another screen via activity.onLeftMenuClicked(7), presses Back, then looks up R.id.expandableListView again as a ReorderExpandableListView. The re-lookup is deliberate: coming back probably inflates a fresh view, and the old reference would point at a detached list, so a tap on it proves nothing. The suspected cause is that the tap handling is set up once against the first list and not on the recreated one. That is my inference and needs checking in the fragment.

I drive the tap with performItemClick on child 0, using getItemIdAtPosition(0), then idle(). I assert on two user-visible results: group.isSelected() is true, and R.id.color_picker_view is VISIBLE. I drain the queue after each step so the fragment transaction has finished before the tap.